When the GIF and Sticker tabs in the Giphy picker both fail to load, tapping the retry bar should retry the tab that is actually on screen. Today the retry bar can belong to the GIFs page while Stickers is showing, so the visible tab stays empty after Retry.

Right now `failed()` in the results fragment marks `failed = true` and returns early only when `getView()` is null. Otherwise it goes on to show its own retry snackbar. The pager keeps both pages' views alive, so the off-screen GIFs page also gets past that check after a failure, and its bar may be the one the user sees and taps. I want an off-screen page to behave like a page with no view. I'll extend the check with `!getUserVisibleHint()` so that page only sets the flag and leaves the retry to `refresh()` when it is turned to. That reuses the existing deferred path rather than adding a way for pages to coordinate which one owns the bar.

The test has to pin the new order down. After clicking "Retry", the stickers grid must fill to 25 results before the pager is moved at all. Then turning to page 1 must bring GIFs to 3 results through the turn-to-retry path. So the sticker wait moves up to right after the click.